The kiosk settings bottom sheets for parent PIN code sign-in and touchless sign-in still pass their "close the sheet when the update worked" callback as `onSucceeded`. The view model's update calls name that parameter `onSuccess`, so these call sites no longer match and the screens probably fail to build. The view model side is also changing so the selected kind may be empty. Both sheets should work against the current view model: each pair of switches still acts as one choice, the sheet closes only after a successful update, and it stays open when the update fails.

Each sheet has two `Switch` controls that act as one choice. The parents sheet has AUTOMATIC and MANUAL, and the touchless sheet has PRINT and DIGITAL. Each switch's checked state comes from comparing `vm.pinCodeSignInForParentsKind.value` or `vm.touchlessSignInKind.value` against its own constant. Flipping a switch calls `vm.updatePinCodeSignInForParents` or `vm.updateTouchlessSignIn` with `active = true` and the kind chosen by the new checked value. It passes a lambda that calls `sheetControl(BottomSheetState.CLOSE)`, and that lambda is passed under the name `onSucceeded`.

The cause is a plain naming mismatch. In `IChildcareSignInKioskViewModel`, and in the preview implementation, the callback parameter of both update functions is called `onSuccess`, with a default of `{}`. A Kotlin named argument must match the declared parameter name, so `onSucceeded = { ... }` probably does not resolve against that signature. The fix belongs at the call sites. I rename the named argument in all four places to `onSuccess`, and update the comment above the AUTOMATIC switch so it no longer points at a name that isn't there. An alternative is to rename the interface parameter back to `onSucceeded`. But the interface, the preview view model and probably the real view model already agree on `onSuccess`, so changing one UI file is the smaller and more consistent move. I keep the argument named rather than positional, because the third argument of a function with a default lambda reads better when it is labelled.

The same change makes the kind nullable. The two `State` properties now hold `ParentsPinCodeKind?` and `TouchlessSignInKind?`. The update functions and the two use cases, `SIKUpdatePinCodeSignInForParentsUseCase` and `SIKUpdateTouchlessSignInUseCase`, accept a nullable kind too. The sheets need no extra change for this. The `==` comparison against an enum constant is fine on a nullable value. Passing a non-null constant where a nullable parameter is expected is also fine.

One edge case follows from the nullable kind. When the stored kind is null, both switches in a pair show unchecked. Turning one on sends that kind. Turning one off sends the other kind of the pair. So from the sheet, the UI never sends null. Null stays a state that these sheets only ever show as "neither selected". I don't add a null branch here, because the behaviour already holds without one.

The closing rule also stays the same. `sheetControl(BottomSheetState.CLOSE)` runs only from inside the success callback, so a failed update leaves the sheet open for another try. The real view model probably calls `onSuccess` only on a successful result, but that is on its side and worth a look.

For tests, I would use a fake view model that records the arguments of each update call. For each of the four switches, a test should check the following:
- Turning the switch on sends `active = true` with its own kind.
- Turning it off sends the paired kind.
- Firing the recorded callback leads to exactly one `sheetControl(CLOSE)`.
- When the callback is never fired, the sheet is never closed.

A further case sets the kind state to null and checks that both switches render unchecked. Building the project is itself the first check that the call sites now match the interface.